The balance details screen no longer builds against the updated balance details use case, which now hands out its paginated transactions flow differently, and against stricter exhaustiveness checks on error handling. It needs to compile again with the same paging and error behaviour.

BalanceDetailsViewModel reads the use case's balancePaginatedTransactionsFlow as a property and wraps it with cachedIn(viewModelScope). The use case now exposes this flow through a getBalancePaginatedTransactionsFlow() function, probably so each caller gets its own flow. I call it from the same property initializer, so it still runs once per ViewModel instance. The cache stays tied to viewModelScope, so a refresh goes through paging rather than rebuilding the flow. The other option, calling the function in a getter, would create a new flow on every access, so I'm not doing that.

The error handler's when over wrapError(throwable) only covers LegalError, ServerError and NoConnection. Now that it has to be exhaustive, I'm adding a no-op else branch, just as ChiefsRatingViewModel does. Any other result leaves baseState untouched, so behaviour stays the same. A test should check that LegalError and ServerError map to ScreenError(SERVER), NoConnection maps to NO_CONNECTION, and any other wrapper leaves the state as it was. It should also check that the use case's flow function is called only once per ViewModel.